Each of the screen tests (LabelTest, FaqTest, ResolveOptionsTest, ResolveTest, AssignTest, ReplyTest) repeats the same sign-in setup: storing the stub backend's base URL and agent token in AgentPreferences. This copy-paste is noisy and easy to get wrong in new tests. Sign-in should be handled once, in a shared place, and the per-class copies dropped.

Right now each of these classes has a @Before method, signIn, that gets the application from RuntimeEnvironment.getApplication() and writes backend.baseUrl() and backend.agentToken() into AgentPreferences. The body is word for word the same in every class. The static stopBackend teardown, which calls backend.stop(), sits just above it. I want the stub backend setup to handle sign-in itself, so each test class only starts and stops the backend. Where that shared code lives still needs settling, probably next to where the backend is started. Once it exists, I delete signIn from each class. I also drop the imports that only it used: Context and AgentPreferences, and RuntimeEnvironment in every class but FaqTest.

One edge case matters. Robolectric probably gives each test a fresh application, and preferences may not carry over between tests. So the shared sign-in must still take effect before every test, not once per class, or later tests would run signed out. I also need to check whether org.junit.Before is still used elsewhere in each class before removing that import. The existing tests are the check. Each screen should still reach the stub backend with the token, in every test method of a class, not just the first.